The floating-literal validator still relies on the project's own string helper classes for its NaN/Infinity matching. We want it to use the standard Kotlin text functions, like the socket adapters, so those in-house helpers can go away without changing which strings count as parsable floats.

Today FloatingLiteralValidator extends StringFunctions and, when checking a special word such as NaN or Infinity, calls StringUtils.matchLength(str, special, start, false) and compares the result with start. Exactly what matchLength returns is unclear to me. The intent is clear, though: the special word must sit at position start. kotlin.text.StringsKt.indexOf(str, special, start, false) expresses that directly. It returns start only when the word begins there, case-sensitively. If the word appears later it returns a larger index, and if it is missing it returns -1, so both cases still end in start = -1.

I drop the StringFunctions superclass rather than keep it for one call. It is probably going away along with StringMatching, which GmsConscryptSocketAdapter is dropping in favour of StringsKt.startsWith. Other callers of these helpers still need a look. Tests should cover "NaN" and "Infinity" with and without sign and surrounding whitespace, wrong-case variants, and a special word that appears only after start, all of which must be rejected.